ColumnGridLayoutManager carries leftover clutter. It imports View only to alias the recycler view in its global-layout listener, and the non-adaptive branch of the span-count computation makes a stray getWidth() call whose result is thrown away. This noise makes the class harder to read and review. It should be tidied so every statement has a purpose, with span-count behavior left exactly as it is.

Right now, when ScreenUtils.usesAdaptiveColumns(context) is false, the span-count computation calls recyclerView.getWidth(), ignores the result, and returns minSpanCount. getWidth() has no side effects, so deleting that call changes nothing. Separately, onGlobalLayout copies this.recyclerView into a local View purely so it can unregister itself from the ViewTreeObserver: removeGlobalOnLayoutListener before Jelly Bean, removeOnGlobalLayoutListener after. The method's last line already reads this.recyclerView directly to reach the layout manager.

I'll use this.recyclerView in both unregister calls and drop the local. With nothing else using it, the android.view.View import can go too, unless some part of the file I haven't checked still refers to View; the compiler will settle that. I'm deliberately not touching the SDK branching, the remove-before-recompute order, or the setSpanCount call. The same cleanup is happening elsewhere in the project, such as the discarded getString calls, so this file should follow that pattern. A test should confirm that span count still equals minSpanCount when adaptive columns are off, and that the listener fires exactly once before removing itself.